In PicUpdatesController, the branch that writes updated pics to the database holds the DBProvider instance in a local variable that is used only once. The same kind of one-use temporary appears across the update code. I want these tidied so the code reads more plainly, with no change in behaviour.

When fullPicUpdates.getArrayPic() is non-null, the current code takes the ArrayList of Pic. It then stores DBProvider.getInstance(mContext) in a local named dpb and calls insertOrUpdateArrayPic on it on the next line. Nothing else uses dpb. Folding the two into one chained call keeps the same order of calls, and it moves the "update the corresponding pics in DB" comment onto that line. I keep arrayUpdatedPic because it names what is being written. The null check stays as it is. The ordering also stays: the pics are written before mUpdates is set and before the date is saved.

The same cleanup goes through the rest of the update code. That covers the redundant cast on getParcelableExtra, the temporary MyUserProfile, and the local used only to return the storage path. Nothing observable changes, so no new test is needed. Any existing test of this path that checks the pics are in the DB before the date is stored should still pass unchanged.